The launcher's main view model, which the home screen uses for state and actions, is still referred to as LauncherViewModel in app.launcher across the UI layer, and it is now named MainViewModel. The theme switch content, along with the other composables and click actions that hold the view model, has to refer to it under that name. Otherwise the UI code and the view model are out of step and the project does not build.

ThemeSwitchContent keeps a LauncherViewModel field. It has two constructors that differ only in argument order and in the mode they set: 1 for (firstState, secondState, viewModel) and 0 for (viewModel, firstState, secondState). Both rendering branches copy the field into a local LauncherViewModel. They pass it to composer.h together with composer.f on the states, and use the combined changed flag to decide whether to reuse the remembered value. The type itself is becoming MainViewModel. So every type mention here (the import, the field, both constructor parameters and the two locals) has to follow it.

I'm treating this as a type-only swap. Field names, parameter order and the mode values stay as they are, so callers that pick a constructor by argument order still pick the same one. The remember keys stay the same, so recomposition behaviour doesn't change. A typealias or a subclass under the old name would be tempting. But other UI classes are moving in step: ModalContent, ScreenActions, SettingsGroupContent, CustomizeClickAction, LeaveEnlargedFunction, HomeEditorDirectory and LauncherActionTask all take MainViewModel now, and some also switch Marker to MainActivity or ScanOptions to SocialPrefs. Keeping two names would only spread the mismatch.

One thing to keep in mind is the reflection descriptor strings in LeaveEnlargedFunction and HomeEditorDirectory. They still name the old view model type, and whether they need updating still needs a look. Any remaining callers of ThemeSwitchContent also need checking. A test should check that both constructors build with a MainViewModel and set mode to 0 or 1 as before. A compile of the whole UI package is the main check.